Two problems affect loading on the playback window. First, when the line list comes back empty, the fallback fetch of config.txt from the server is not handled like the first fetch, so its result is never parsed into the line list. It should be retried exactly once, never endlessly. Second, after a sniffed address is found, the 15-second load watchdog and the one-second playback-state check do not actually run.

Right now `多线程_线路$取网页源码2完毕` reacts to an empty `源码` by calling `多线程_线路.开始取网页源码` for `CommonModule.服务器地址+"/config.txt"`. That is the non-2 variant, so the reply probably goes to a different completion handler and never reaches the `<<<<线路信息` parsing here. Pointing it back at `开始取网页源码2` would bring the result into this handler. But then a server that also returns nothing would make the handler call itself again and again. So I'm adding a `线路已重试` field, set before the one retry, so that a second empty result just falls through. It is a per-window field, which is probably enough since the line list is loaded once per window, though I still need to check whether anything reloads lines later and would need the flag cleared.

In the sniff-success branch, the code sets `时钟_加载` to 15000 and `时钟_状态` to 1000, then calls `视频加载成功(true)`. Judging by the comment and the accompanying test, that call probably resets the clocks and so cancels the timers just armed. I'll call `视频加载成功(true)` first and arm the clocks after it, so the state clock is the thing that confirms playback. Because of this, the playback test now has to advance 1000 ms after the player starts before pausing, so the state clock can end the load. The test should pin down that the load ends only after that tick.